The "clear recent" action in settings shows "Deleted successfully", but the recent list is not actually emptied. Users who clear their history still see old items. Tapping clear should remove every stored recent entry so the message is true.

Right now ClearCacheTask.invoke fetches the RecentViewModel and calls roomRecent.loadData(). Despite the comment calling that "the whole reset", a load cannot delete anything, so the Recent table keeps its rows and the toast reports a deletion that never happened. The fix is to call a clear-all operation on the RecentDao instead. I am not trying to reset the view model's paging state by hand here. Since loadData now swaps in a single page source, an observed Room page should probably re-emit an empty list once the table changes. That still needs a look in the recent screen.

Whether clearAll runs off the main thread also needs checking, because Room normally rejects main-thread writes. Alongside this I am replacing h0() with requireContext() for the toast, matching DeleteFavoritesTask. A test should insert several Recent rows, run the task, and assert the table is empty.